Each time the device steps a window and draws its root view, it creates a full-size ARGB_8888 bitmap and never frees it. Over many steps this native pixel memory piles up and can exhaust memory. Drawing a frame should leave nothing behind.

Right now, for every window it steps, the code sets the window's mDrawingTime to SystemClock.uptimeMillis() and then calls root.draw on a Canvas that wraps a freshly created Bitmap the size of the root view. Nothing holds on to that bitmap, so it is only reclaimed when the garbage collector gets to it. Its pixels live in native memory, though, which the Java heap does not count. A test or session that steps many frames keeps allocating width × height × 4 bytes each time and can run out well before the heap ever triggers a collection.

I'm going to keep references to the bitmap and the canvas. After drawing, I detach the bitmap from the canvas with setBitmap(null) and then recycle it, which frees the pixels right away. I'm not reusing one cached bitmap because the root's size can change from one frame to the next. A test should step many frames on a large window without memory growing, and should confirm that drawing and animations still run.